The legacy and orders test bases each contain the same block of code that answers the album screen's system pick. It checks the ACTION_PICK intent, writes a small PNG into the cache directory and feeds it back as the result. Keeping two copies means they can drift apart. The album test flow should be defined once so that both test families answer the gallery the same way.

In LegacyTestCase, the album step taps "从相册选择" and builds the picker activity. It then reads the next started-for-result intent from the album and asserts it is ACTION_PICK. It writes an 8×8 ARGB_8888 bitmap as PNG to "picked.png" in the cache directory and calls receiveResult with RESULT_OK and a file Uri. OrdersTestCase has the same block line for line. Both classes extend AppTestCase, so I'll move the block into a protected static helper there that takes the album Activity. It will declare IOException for the file write. Each subclass then makes one call to it. The tap, submit click, await and result handoff to the screen stay in the subclasses, because those steps differ slightly, such as how the picker class is chosen. The imports that only the moved code used (Bitmap, Uri, File, FileOutputStream) come out of this file, and the same imports go into AppTestCase.

The two call sites must keep the same behaviour: the same assertion on the pick action, the same file name and the same result code. I'm also reworking FileUtils.copy so that a null input stream throws FileNotFoundException, and the uri-to-cache path will call it. The picked-image tests in both families are probably what exercise that path, so they should still pass with the shared helper.